The coordinate-conversion helpers in d_2, including BD-09 to WGS-84 and the internal point builder, still read and write ArticleItem's old longitude/latitude names, so the class no longer compiles. It should work with ArticleItem's current x/y fields so the conversions build and return correctly populated points.

Right now `u` converts BD-09 to GCJ-02 through `t`. It pushes that GCJ-02 result through `wgsToGcj` to get the forward offset, then mirrors it: twice the GCJ-02 value minus the shifted value. `point` builds an `ArticleItem` by assigning `longitude` and `latitude`. ArticleItem now probably exposes `x` and `y`, so both methods reference fields that no longer exist. The fix is a plain rename: x stands for longitude and y for latitude. The arithmetic does not change.

I keep the mapping consistent, x↔longitude and y↔latitude, because swapping them would silently mirror the offset on the wrong axis. Other methods in this class and other callers that touch `ArticleItem.longitude`/`latitude` still need a look. A test should check that `u` applied to a known BD-09 point lands close to the expected WGS-84 coordinates. It should also check that `point` puts its first argument in x and its second in y.